On the CSF Top IN screen, entering a Top IN amount that is not a whole number (for example "12.5", "abc" or a number too large) makes the submit validation throw instead of telling the user what is wrong, and negative amounts are not rejected. Stray surrounding spaces also cause trouble. The screen should show a clear "enter a valid amount" message for unparseable input, reject zero or negative amounts, and tolerate leading or trailing whitespace.

Right now the validation chain checks that a CSF is selected and that the trimmed amount is not blank, then calls Integer.parseInt on the untrimmed text and compares it with 0. That parse sits outside the try block, so a NumberFormatException from decimals, letters, overflow or padded whitespace escapes the click handler. The blank check trims but the parse does not, so " 50 " passes the blank check and then fails. The comparison only catches exactly 0, which lets "-5" through to UserAPIMethod.ChannelTopIn.

I'll add a small isValidAmount helper that trims the text, tries parseInt and returns false on NumberFormatException. It goes into the else-if chain right after the blank check, with a message asking for a valid Top IN amount. Its own branch keeps the existing message style and stops the zero check from ever seeing bad input. I'm not wrapping the whole chain in a try because that would mix parse errors with the network error dialog. The zero check becomes <= 0 and trims its input. The value passed to ChannelTopIn also trims, so the value sent matches the value validated. The helper adds a third parse, but that cost doesn't matter here. Tests should cover blank, "abc", "1.5", an overflowing value, "0", "-3", and " 25 ", where only the last one reaches the API call.